Several wallet and job-list edge cases need coverage as rules. On the recharge screen, an amount that is not a number, such as a lone ".", should be refused with "Please enter the valid amount" on the amount field. When the gateway answers a UPI recharge with a payment link, the link should open exactly once. A wallet opened while offline should load the balance on a swipe once the connection is back, and its spinner should stop. A swipe on the open jobs list while offline should not leave the spinner turning. Each case needs a test so it stays fixed.

The opportunity rules test already has one recharge case, `unpaidGatewayAnswer_leavesTheBalanceAsItWas_andTheCardButtonSendsCard`. It signs in with a balance, opens the wallet, taps the fab and waits until the card recharge button appears. I am about to write a second and a third test that go through the same recharge screen, so I want that setup in one place. A helper, `openRecharge(balance)`, can do the sign-in, wallet and fab steps. It should wait for both the card and the UPI buttons, because the new UPI test taps `btnUpiRecharge` and should not race its layout. The existing card test then begins with `openRecharge(200.0)` and keeps its assertions as they are: the cancelled toast, `paymentMode` CARD, no status GET, and a balance of 200.

For the amount, the risky input is a string that looks numeric but does not parse. A lone "." probably gets past an emptiness check and then fails at the double conversion. The rule I want is that the field shows "Please enter the valid amount" as its error. The test types ".", taps the UPI button, and reads the error from the `EditText` directly, so no server call or timing is involved. The related home test, which refuses a "." quote amount with "Quote Amount is empty", points the same way: screens should validate that an amount parses, not just that the field is non-empty. The app-side checks still need a look where they live.

For the UPI link, I switch the stub gateway to answer with a link by setting `server.opportunities.gateway = "LINK"`. Then I type a valid 6000, tap UPI, and wait until the payments POST has arrived. The thing to pin down is the number of `ACTION_VIEW` intents the app starts. I drain `nextStartedIntent()` and count the VIEW intents, expecting exactly one. A count catches the link being opened twice, for example from an observer that fires again, in a way that a "was any intent started" check would not.

The offline case has two halves. First, the wallet: I sign in with 750, go offline, launch `HomeActivity`, switch to the wallet tab, then come back online. I call `onRefresh()` on the `WalletFragment` to stand in for the user's swipe. The balance text "₹ 750.0" must appear, and the fragment's root `SwipeRefreshLayout` must stop refreshing. This assumes the fragment's root view is the swipe layout, which I should confirm. Second, the open jobs: I load them online and then drop the connection. I set `isRefreshing` to true the way a real swipe would, call the fragment's `onRefresh`, and assert synchronously that the spinner is already off. Checking synchronously is deliberate, since the failure I am guarding against is an early "no connection" return that forgets to clear the spinner.

Other tests in the same effort cover similar "failure leaves the UI stuck" cases. The agreement signature should report "Something went wrong" when the server is down, the work-order edit form should load and save again after a failure, the estimate list should show its load error only once, and a short mobile number should be refused on the profile. The production fixes behind all of these live in their own screens. This test file only needs new imports: `EditText`, `SwipeRefreshLayout`, `WalletFragment` and `assertFalse`. The class doc comment should also name the recharge amount and the no-connection case.

Edge cases to keep in mind: `setOnline` has to flip before `onRefresh` so that the wallet's later load actually succeeds. The job fragment cast to `SwipeRefreshLayout.OnRefreshListener` assumes it implements that interface, which I need to confirm. `waitForAnswers` makes sure the POST is in before I count intents, so a late second VIEW is not missed.